The create-server screen no longer compiles against the reworked time-slot adapter. The adapter now exposes its checked times through an accessor function rather than a property, and it accepts list data typed as nullable Any. The screen should build again and keep its behaviour: the time list loads first, server detail loads after it in edit mode, and commit is enabled once a server and times are chosen.

Today the activity passes the `MutableList<ServerTimeItem>` from `showOpenTimeList` straight into `adapter.setNewData`, and reads `adapter.checkedTimes` as a property in three places: `checkChanged`, `getServerTime`, and the server-picked branch that enables `btn_commit`. The adapter has changed in the same way as the view interfaces of the dispatch screen. There, properties such as `serverIds` and `dispatchType` become explicit getter functions. So the property syntax no longer resolves here, and the element type `setNewData` expects is now `Any?` rather than `ServerTimeItem`.

I could change the adapter's generic type back to `ServerTimeItem`, but it is shared and already reshaped, so I adapt the call sites here. At each of the three read sites I call the checked-times accessor function. I cast the list to `MutableList<Any?>` when handing it over. That cast is unchecked, but the elements really are `ServerTimeItem`, so the adapter should still render them. The order stays the same: `loadServerDetail` runs only after the data is set, so `checkTimes` has rows to mark. A test should check that edit mode still pre-checks times after the list arrives. It should also check that `btn_commit` turns on whichever comes first, picking a server or ticking a time, once `memberId` is non-zero.